When a read-attribute response arrives for the thermostat cluster, the composite updates its spinners. Each programmatic update fires the spinner's modify listener, which then sends a write command back to the device. So a value that was only read gets echoed straight back as a write. This causes needless traffic and can loop or fight with concurrent changes. Spinner changes that come from incoming attribute values should only refresh the display. Only edits the user makes should produce writes.

Right now the modify listeners on spnTemperature, spnCoolingSetpoint and spnHeatingSetpoint always send a write, first converting the spinner value to Celsius hundredths in Fahrenheit mode. The response handler runs in Display.getDefault().asyncExec and calls setSelection on those same spinners, and in SWT that fires ModifyListener. The class already has a listenerOff field initialised to true, but the listeners never read it. Any read response therefore turns into a write of the same value.

I'll use that field as a guard. It should default to false, so user edits go through. The asyncExec runnable sets it to true before touching any widget and resets it in a finally block, so an exception while parsing a record can't leave writes muted for good. Each of the three spinner listeners returns early while the flag is set. Detaching and reattaching listeners around every update is the alternative, but it is clumsier and easy to get wrong when there are three spinners.

The flag is only touched on the UI thread: the listeners fire there and the update runs inside asyncExec. A plain boolean is enough. The runnable wraps its whole body, including the cmbMode.select call. Any listener on the mode combo probably needs the same guard, though I'll still have to check whether select raises events that trigger a write. A test should feed a response for a setpoint attribute and confirm that no write command goes out. It should also confirm that a manual spinner change afterwards still sends one, including in Fahrenheit mode.